The worker module still builds FetchPromotionsWorker and AutoLoginWorker from the old global NetworkLayer.apiClient, AuthManager and the old FeatureFlagManager. The login code has moved to injected user, preferences and API dependencies, so these providers no longer match the worker constructors. Wire both workers through dependency injection with their current dependencies, so they build again and no longer reach into a global client.

Right now provideFetchPromotionsWorker takes no parameters and passes the static NetworkLayer.apiClient straight into the worker. provideAutoLoginWorker takes an AuthManager and a FeatureFlagManager and also grabs NetworkLayer.apiClient. The login side has moved on. AutoLoginWorker_Factory now expects a UserRepository, a RefreshUserForUpRegUseCase and an AppPreferences, and AuthRepository has dropped ApiClient and UserSessionManager for injected APIs. So these providers feed the workers types they no longer accept. The static reach into NetworkLayer also hides a dependency from the graph.

I'll have each provider declare what it needs as parameters and let Dagger resolve them. FetchPromotionsWorker gets a UserApiService and an AppPreferences. AutoLoginWorker gets the repository, the use case and the preferences, passed in that order to match its constructor. I could mark the worker classes @Inject and drop the module, but other code probably binds through these providers, so I'll keep the module. Both providers stay unscoped so every injection still builds a fresh worker, as the doc comment says. The generated factories have to pick up the new provider parameters. Bindings for UserApiService, RefreshUserForUpRegUseCase and AppPreferences must exist in the graph, and that still needs a check. A test should confirm the graph builds and that two injections return two different worker instances.